The block-list coroutine is hard to read because its constructor parameters and the SNAC subtype local use meaningless names (str, z, i). They should be renamed so the code says what each value is, without any change in behaviour.

Right now UpdateBlockListCoroutine takes its peer and block flag as parameters named str and z, and it stores them into $peer and $block. Later it picks 7 or 8 from $block, per the existing comment about family 9 subtypes, and holds that in a local named i before passing it to mgr.sendSnac(9, i, body). The names say nothing about meaning, so anyone reading has to trace assignments to learn that i is the block/unblock subtype.

I'm renaming only: the constructor parameters become peer and block, and the local becomes subtype. The field names and the sendSnac arguments keep their values. The byte-buffer framing and the error fallback stay as they are. Since parameter and local names don't affect callers or the compiled signature, nothing else in the project should need edits. No new test is needed beyond checking that any existing test still sends subtype 7 for block and 8 for unblock.